The project has two unrelated classes named ColorUtils2: one in the general util package, which offers helpers such as multiplyAlpha, colorDistance, compositeOver, averageColor and rgbToHsv, and one in the custom_skin util package, which offers withAlpha. Files that need both have to write one of them out with its full package name, and readers cannot tell at a glance which one is meant. The general util class should get a distinct, descriptive name, and every caller should use it. Color behaviour must not change.

In this panel the general ColorUtils2 decides the theme colours. If the theme is not null and colorDistance between opaque black and theme.getForegroundColor() is greater than 50.0, the store icon takes the foreground colour. addNameBgColorNormal is then that foreground with multiplyAlpha at 0.8f, and nameBgColorNormal reuses it. The toolboard providers and ToolboardTheme use the same helpers. They also call withAlpha through the fully qualified custom_skin ColorUtils2, because both classes share a simple name. That clash is the whole problem: the code works, but it is easy to misread. I rename the general util class and not the custom_skin one. Its methods are about blending, alpha scaling and colour distance, so a name built around blending fits it. The custom_skin class is always reached by its full name anyway, so it can stay as it is.

This is a pure rename. Every argument, threshold and branch stays the same, including the 50.0 and 100.0 distance checks and the alpha factors. The class file itself has to be renamed, and every import and call site across the project has to be updated. That includes files I have not opened yet, so I need to search for the old simple name in the util package. Comments that name the class, such as the one in getMagicVoiceGradientStartColor, should be updated too. The fully qualified custom_skin references could now be shortened to imports, but I leave that for a later cleanup. The build is the main check: any missed reference will fail to compile. A small unit test should confirm that multiplyAlpha and colorDistance still return the same values for a few fixed colours.